The app's central core class has several robustness problems. Uncaught exceptions are only logged and then swallowed, so a crash on the UI thread leaves the app frozen instead of letting the system handle it. The parking list can be iterated on one thread while another thread replaces it. The reboot command's output stream is never closed. When the background service disconnects, stale connections can trigger restarts and bindings pile up. The OBD connection dialog callback can crash if no activity is in the foreground. All of these should be fixed so the app behaves predictably and stops failing in these cases.

Right now `setStartUp` installs `exceptionHandler` as the default uncaught exception handler, and that handler only builds a log string from the stack trace and calls `Logger.error`. Whatever handler the platform had installed before is dropped. For background threads, logging and moving on may be acceptable. For the main thread, though, swallowing the exception leaves the looper dead and the UI unresponsive with no crash dialog and no restart. I want to keep the logging and also forward main-thread exceptions to the previous handler. I capture the current default handler before replacing it, but only if it is not already ours, because `setStartUp` may run more than once and I must not chain the handler to itself. In the handler, I forward only when `thread == Looper.getMainLooper().getThread()` and a previous handler exists. Forwarding for every thread would turn today's tolerated background failures into crashes, and that is a larger behaviour change than I want.

`parkingList` is a plain `ArrayList`. `setParkingList` clears and refills it, while the free-orders notification code walks it by index. If those run on different threads, the loop can read past a shrinking list or see it half-filled. I synchronize both the refill and that iteration on the list object itself. The field is only ever mutated in place, never reassigned, so it is a stable lock. Swapping in a concurrent collection is an option, but synchronizing these two known sites is smaller. Other readers of `parkingList`, such as `refreshParkingsAct` and whatever builds the parkings screen, probably need the same treatment, and I still need to check them.

In `restartDevice`, the stream to the su process is written and flushed but never closed. Closing it releases the handle and signals end of input to the shell.

`onServiceDisconnected` clears the service, then calls `Core.startService`, which probably creates and binds a new connection. Callbacks from an older connection object can still arrive after `sConn` has been replaced, and each one would start yet another service. I ignore callbacks unless `sConn == this`. I also unbind the dead connection through the application context before restarting, so bindings do not accumulate. I need to confirm that the binding was made on the application context; otherwise `unbindService` throws.

The OBD dialog's result callback dereferences `activityOnFirstPlane`, which can be null when nothing is in front by the time the user answers. In that case I fall back to the `activity` the dialog was shown from.

Tests should check several things. A main-thread exception must reach the previous handler, and a worker-thread exception must only be logged. Calling `setStartUp` twice must not make the handler forward to itself. A disconnect from a stale connection must be ignored. The OBD callback must not crash when no activity is in front.